Our RecyclerView code still goes through the project's own wrapper types (ItemHolder, LayoutAccess) and short, unclear method names such as G(n) and viewForPosition(n) instead of the androidx RecyclerView API. These wrappers are being retired across the app, so the posted focus task that several grids and panels share has to work against the standard RecyclerView, ViewHolder and LayoutManager types. Focus behaviour must stay exactly as it is: when a queued index gets a bound item, that item is focused, and a missing holder, view or layout manager still means nothing happens.

This runnable is a switch on a kind code. Most branches cast the target to a grid owner (FadingRecyclerView, ContentGridPanel, ContentGridView, ManagerPanelView, HomeTabView, a bare RecyclerView, VideoGridPanel), call G(n) on its list to get an ItemHolder, and work on that holder's itemView only if both are non-null. One branch is different. It reads a recyclerView field that may still be uninitialized and asks its LayoutAccess layout manager for viewForPosition(n). If that item cannot take focus, focus falls back to the first tab. These wrapper types and names are going away across the project, so every call site here has to move to the library types or this file stops compiling.

For the holder lookups I am using findViewHolderForLayoutPosition(n) and typing the result as RecyclerView.ViewHolder, which needs a nested-class import. There is a real choice here between layout position and adapter position. I am going with layout position because of how this task gets queued. FadingRecyclerView.focusItem looks up a holder by layout position, and when none is bound it scrolls to the index and posts this runnable with kind 16. The posted lookup should use the same meaning of the index as the first attempt. FocusRequester pairs G(0) with the same method, which suggests G already did a layout-position lookup, but I still want to confirm that before trusting it everywhere.

For the layout-manager branch, the variable becomes RecyclerView.LayoutManager and the lookup becomes findViewByPosition(n). That call returns null when the position is not among the attached children, just as a missing view did before, so the fallback to the first tab still covers it. The container only gives up focusability after a child has actually taken focus, and that ordering must stay as it is. I am writing RecyclerView.LayoutManager qualified rather than importing it. RecyclerView is probably already in scope here, since one branch casts to it, but the imports still need a check.

The null handling carries over unchanged. A null holder or null itemView ends the branch without doing anything, and a null layout manager leaves the view unset. The uninitialized-field check runs before the layout manager is touched. An index past the end of the adapter should simply produce no holder. The same migration also has to happen in FocusRequester, FadingRecyclerView (its scroll overrides and scrollViewIntoView), DeferredTask2, UpSpaceActivity and LoginFrameLayout, plus other files I still need to go through. Once they are converted, the wrapper classes can be deleted.

A test should cover these cases:
- Calling focusItem with an off-screen index on a FadingRecyclerView focuses that item after the posted runnable runs, which shows the layout-position lookup finds a holder once the scroll has laid it out.
- An index with no bound holder leaves focus unchanged in the grid branches.
- In the layout-manager branch, a non-focusable item sends focus to the first tab.
- A missing layout manager does nothing and does not throw.